In the quick-login, third-party-login phone-binding and registration phone-verification screens, the private helper that sets the SMS "send code" button is named as if it tracked user status. All it does is set the button to disabled, clickable or sent-with-countdown. The name misleads anyone reading the text watchers, network callbacks and countdown code, and the doc comments repeat the wrong name. Rename the helper in all three screens so its name matches its job. Behaviour must not change: the button states, the countdown guard and the reset after the countdown all stay as they are.

Each of the three activities has a private method, updateUserStatus, that takes a small integer. Value 1 makes the SMS button unclickable, 2 makes it clickable, and 3 starts the countdown after a successful send. The phone-field text watchers call it on every edit. In QuickLoginActivity the picture-code watcher calls it too. The send-code response handlers call it with 3 when ret is 0, and each countdown's onFinish calls it with 2. Nothing in the method touches a user or a user's status, so the name sends a reader looking for account state that isn't there.

I'm going with a straight rename to updateSmsButton in all three activities. The code hints at a bigger refactor: the three copies are nearly the same, down to the countdown guard and the "clear the timer before resetting" comment, so one shared helper is tempting. But the copies differ in detail. ThirdLoginBindPhoneActivity wraps its body in a try and calls its field smsCountDownTimer. RegistIdentifyPhoneActivity tests countDownTimer != null, while QuickLoginActivity runs its switch only when countDownTimer == null. Merging them would mean settling those differences and changing behaviour, and this task must not change any. Swapping the magic numbers for named constants would help too, but that is a separate change.

The rename has to reach every call site, the method declaration, and the comments that name the method. That includes the field doc on countDownTimer in QuickLoginActivity, which says the method ignores calls while the countdown runs. It also includes the onFinish comments in all three activities, which explain that the timer field must be nulled before the reset call or the guard would swallow it. Stale comments naming a method that no longer exists would undo the point of the change. The Chinese inline comments at the call sites describe the states, not the method, so they stay. The method is private in every file, so no outside callers should break. I should still search the project for the old name in case something refers to it by string.

On edge cases, the guard must stay where it is. In every file onFinish has to null the timer field before calling the renamed method with 2. Otherwise the guard drops the reset and the button stays disabled. I'm not reordering anything, only renaming, so that order holds.

Tests should show that behaviour is unchanged after the rename. Entering 11 trimmed characters enables the button, and anything else disables it. In QuickLoginActivity, with the picture code on, the button needs both an 11-character phone and a 4-character code. A ret of 0 starts the countdown, and typing during it does not re-enable the button. When the countdown finishes, the button is clickable whatever the phone field holds.